On the official seal edit screen, tapping the "add picture" cell and then closing the choose-source sheet without choosing camera or album makes the add cell disappear. Users can then no longer add pictures. The add cell should stay whenever no picker actually starts.

Right now addImage probably strips the add cell out of pictures before it calls showChooseAvatarDialog. This follows the same pattern as the sibling edit screens, and the sibling comment explains why: it keeps pictures.size() equal to the number of real pictures, which choosePhoto uses for maxSelectable. The cell only comes back through the activity-result path. So if the sheet is dismissed, nothing restores it. I'll put the cell back with afterPicturesChange right after the sheet is shown. Then I'll call beforePicturesChange at the start of choosePhoto, and in takePhoto inside the mounted-storage branch. That way the removal happens only when a picker really opens, and the count stays correct.

The same fix applies to the reimburse, leave, seal-type and project screens, so all of them behave alike. I still need to check two things. First, that afterPicturesChange never adds a second add cell. Second, that the result handler here restores the cell even when the user cancels. A test should open the sheet and dismiss it, then pick and cancel, and confirm exactly one add cell remains both times. It should also confirm that the album limit reflects only real pictures.